GridActivity in this file uses raw numbers where names belong. The back key is checked as 4, and the messages sent to MyHandler use the codes 1, 6 and 7 for refreshing the grid, showing the progress dialog and dismissing it. A reader has to work out what each number means, and comments exist only to explain them. Replace these magic numbers with named values so the intent is obvious. Behaviour must not change, and the same cleanup applies to the other GridActivity variants.

Today onKeyDown compares keyCode against the literal 4 twice, once in the outer check and again in a redundant inner one, and a comment explains that 4 means back. The download code sets m.what to 1 when a download completed for the current generation (percentage 100, bIndownload, iGen == iDownloadGen) and to 7 otherwise. onPostExecute sends an empty 1, onProgressUpdate sends 6 with the percentage text, and MyHandler.notifyDataSetChanged builds a message with what = 1. These numbers are only meaningful by matching them against MyHandler's handleMessage. Any one call site drifting from that protocol would be a silent bug.

For the key check I use KeyEvent.KEYCODE_BACK rather than a new constant of my own, since the framework already names it. I also shorten the comment, because the constant now explains itself. I leave the duplicated inner check as it is, so control flow does not change. For messages, MyHandler should own named constants NOTIFY_DATA, SHOW_DIALOG and DISMISS_DIALOG, keeping the values 1, 6 and 7. Outside callers refer to them through MyHandler, and code inside the handler uses them unqualified. handleMessage's switch should probably use the same names, which still needs a look. The other GridActivity files need the same edits. A test should confirm each path still sends the same what value and that back still finishes the activity.